Images on the splash screen and beyond are evicted from the in-memory cache almost immediately on devices with API 9 and newer, so they keep reloading instead of being reused. The cache should really hold about an eighth of the heap. Separately, the update check can hang indefinitely on a server that accepts the connection but never sends data, and it can leave its stream open if the response cannot be parsed.

The image loader setup builds an LruMemoryCache with a size computed as maxMemory divided by 1024 and then by 8, meaning a kilobyte figure; the accompanying comment gives 8192 for a 64 MB heap. LruMemoryCache probably measures its limit in bytes, as I understand it, so the cache ends up about a thousand times smaller than intended and is nearly useless. I will compute the size in bytes as maxMemory / 8L and fix the comment to match. Because maxMemory is a long and a very large heap could exceed the int range once no longer divided by 1024, I clamp with Math.min against Integer.MAX_VALUE before casting rather than relying on a silent truncation. The pre-9 branch using WeakMemoryCache stays the same.

In the update check, the URLConnection gets only a connect timeout of 30000 ms, so a stalled read blocks forever; I add a matching read timeout. loadFromXML can throw on malformed input, skipping bis.close(), so I move the close into a finally block. A test should confirm the cache size equals an eighth of maxMemory in bytes, that both timeouts are set, and that the stream is closed when parsing fails.